The goods and categories admin screens refer to the checkbox-mode enums under invented local names: the goods adapter and its tab fragment call `CheckboxesGoodState` "GoodItemsState", and the categories adapter and fragment call `CheckboxesCategoryState` "CategoryItemsState". A search for the real type names misses these files, and readers have to trace each alias back to its enum. I want every use to go by the enum's own name, with no aliased imports, and the checkable/uncheckable behaviour of both lists left exactly as it is today.

Right now the goods paging adapter imports `CheckboxesGoodState` from the `view.setting.database` package under the alias `GoodItemsState`. It uses that alias for the lateinit `goodItemsState` field, the parameter of `changeGoodItemsState`, the initial UNCHECKABLE value in `init`, the CHECKABLE check before restoring `checkedGoods[position]`, and both branches of the `when` that shows or hides the row checkbox and sets the layout weights. `TabGoodsFragment` imports the same alias for `hideCheckboxesGoods` and `showCheckboxesGoods`. The categories side follows the same pattern with `CategoryItemsState`. Nothing is broken. The aliases just hide the real names, so a search for `CheckboxesGoodState` or `CheckboxesCategoryState` misses most of the places that actually use them.

I could keep the aliases and rename the enums to match them. That would spread the invented names wider, and the enums are meant to describe checkbox modes in general rather than item rows. So I'll keep the enum names, drop each aliased import, and write the real name everywhere the alias appeared. The four files have to change together: the adapters' public `changeGoodItemsState` and `changeCategoryItemsState` signatures now spell the enum type directly, and the fragments pass constants to them.

One point still needs a look. Once the aliased imports are gone, nothing in these files imports the enums, so `CheckboxesGoodState` and `CheckboxesCategoryState` must resolve without an import. That only works if the enums sit in the same package as these adapters and fragments. Probably they already do, or they are being moved there alongside this work. I need to confirm that before relying on the unqualified names, or these files will not compile.

Behaviour must not move at all. `changeGoodItemsState` still calls `uncheckAllGoods()` only for CHECKABLE and `notifyDataSetChanged()` otherwise, `init` still starts UNCHECKABLE with an empty `checkedGoods`, and binding still resizes the array when `position >= checkedGoods.size`. The categories adapter keeps the same rules. A test should pin down that switching to CHECKABLE clears every flag, that switching back to UNCHECKABLE keeps the flags and only redraws, and that the fragments' show and hide methods pass the matching constants. A clean build of all four files covers the name resolution.